The mod test only checks that the "iron_horse" mob effect is registered under the superpotato namespace with the right class. The "king_of_potato" effect has no such check, so a broken or missing registration would go unnoticed. The test should cover it as well.

SuperpotatoModTest already has a registry sanity test. It checks the Super Potato creative tab icon and confirms that looking up superpotato:iron_horse in MOB_EFFECTS returns an IronHorseMobEffect. It also checks that every sound event's location matches its key. The mod probably registers more effects than iron_horse, including a king-of-potato effect backed by KingOfPotatoMobEffect. That effect is not asserted anywhere, so if its registry name changes or the wrong instance gets registered, the suite still passes.

I plan to copy the existing iron_horse assertion into the same test, importing KingOfPotatoMobEffect and looking up new ResourceLocation("superpotato", "king_of_potato"). Using assertInstanceOf keeps the new check consistent with the existing one. It also catches both failure modes, since a missing entry or a different effect type fails the check. I should confirm that "king_of_potato" is the exact name the effect registration uses. No production code changes.